The SMS_RETRIEVED receiver registration is copy-pasted in SignUpConfirmCodeFragment and VerifyActivationCodeFragment. This includes the Play services permission and the Android 13 exported flag. Each fragment should get the same registration from one shared place, so the two copies cannot drift apart.

Both SignUpConfirmCodeFragment and VerifyActivationCodeFragment build an IntentFilter for the SMS_RETRIEVED action. They pass the Play services SEND permission as the broadcast permission. Then they branch on Build.VERSION.SDK_INT >= 33 so they can add Context.RECEIVER_EXPORTED on Android 13 and up, and call the older four-argument registerReceiver below that. The code is duplicated almost word for word, and the action is a hand-typed string. The risk is that a future fix, such as a change of flag or permission, reaches only one screen.

The smsReceiver in each fragment is already a MySMSBroadcastReceiver, so I plan to give that class a registerOn(context) method. It will hold the filter, the permission and the version branch, and it can use SmsRetriever.SMS_RETRIEVED_ACTION in place of the literal. A static helper in the fragment base class would also work. But the receiver knows its own action, and keeping this on the receiver avoids making BaseFragment depend on SMS details. Each fragment will then call smsReceiver?.registerOn(requireActivity()). The unused Context, IntentFilter and Build imports come out of both fragments. Unregistering is outside this change and probably still needs a look. A test should check that registration uses the permission on every SDK level and RECEIVER_EXPORTED from 33 onward.